When the server's discovery tab list contains only tab ids the screen does not recognise, the discovery page fails to set up its pager and ends up broken instead of showing an empty tab strip. The screen should still work in that case. The tab-list callback can also arrive after the fragment's view is gone. Notification badges are tied to the activity's lifetime, not the fragment's view, so they can keep updating views that no longer exist or register twice. Both should be fixed so the screen stays robust.

After the tab list arrives, onNext keeps only the known tab ids, and the pager setup then calls setOffscreenPageLimit with discoveryPageAdapter.itemCount. The comment explains why: every tab's fragment stays attached, so getTabFragment can find it. When no tab is kept, the count is 0. ViewPager2 probably rejects 0, because it only accepts values of at least 1 or its default sentinel. So the call fails before setAdapter runs. I'll clamp the value with Math.max(1, itemCount). That keeps the "limit equals page count" rule for every real case. Skipping the call for an empty list would also work, but it would split the setup path for no gain.

onNext can also land after the fragment's view is destroyed, and it then touches binding. I'll return early when view is null. observeNotifications currently observes with requireActivity(), so each view recreation adds another observer. That observer outlives the view and keeps pushing counts into stale badges. I'll observe with viewLifecycleOwner instead. I'll also remove any observers on that owner first, so calling observeNotifications more than once per view doesn't stack callbacks. The immediate getValue() application stays as it is, and the comment should now say the view lifecycle.

A test should serve a tab list with only an unknown id, say 9. It should wait until the pager's adapter is non-null, then assert the tab layout has zero tabs and that binding.g is VISIBLE. That pins down that setup completes and the screen does not collapse.